The system message list can end up wrong when a pull-to-refresh happens while a "load more" request is still in flight. If the later-page response arrives after the refresh has reset the list to page 1, it gets treated as page 1 and wipes the fresh list. Pulling to refresh with no stored user ID leaves the spinner running forever. Returning to the fragment can also start from a stale page number. The list should stay consistent, and the spinner should always stop.

Right now getSysMsg reads mPage inside onSuccess to decide whether to replace or append. That value is the live field, not the page the request was made for. Say a load-more for page 2 is pending when the user swipes. The swipe listener sets mPage to 1 and fires a new request. Then the page-2 response lands, sees mPage == 1, clears datas and fills it with page-2 records. I'll capture the requested page in a final local when the request is built and branch on that. Capturing alone isn't enough, though, because the stale page-2 result would then be appended to the fresh page-1 list. So onSuccess should also drop any result whose page is greater than the current mPage, since that means the list has gone back to an earlier page. In that case I return without touching the spinner and let the newer page-1 request clear it. The comment in initData needs updating to say so.

Two smaller fixes. The swipe listener skips getSysMsg when userId is empty but never stops the refresh indicator, so it needs an else branch that calls setRefreshing(false). mPage is a field and survives view recreation, so onCreateView should reset it to 1 before initData runs the first load. A test should fire a page-2 request, swipe, and deliver the page-2 response before page 1. The list must end up holding only page-1 data.